Our Robolectric test helpers can reach the login flow, but they cannot reach the main screen that a logged-in user lands on. They also cannot switch between its bottom tabs (首页, 课程, 练习, 发现, 我的) or get at a row in one of its lists. Tests for the main-screen pages have to rebuild all of that by hand. We want simple helpers that open the app logged in, select a tab, and return a laid-out list row.

Screens can already launch the app and follow the next intent to an expected activity class. It asserts that something was started and that the component name matches. What the launcher opens depends on the stored login. The TestServer helper only hands back a token, though, so nothing puts "tk" and "u" into SPStaticUtils the way the login screens do. I am adding a login(phone) on TestServer that stores both values. Then a main() in Screens is just next(launch(), MainActivity.class), and a test calls login first.

For tabs, I click the child view at the given index inside the first child of MainActivity.tabLayout. That depends on how the tab layout nests its views, which I should double-check against the widget in use. I wait on the looper afterwards so the fragment switch settles. Robolectric never lays out a RecyclerView, so findViewHolderForAdapterPosition returns null. For rows, I measure the list at a fixed phone size, lay it out, scroll to the position and lay it out again. A position outside the adapter's range will still fail with a NullPointerException, which is acceptable in a test. Tests should check that main() really lands on MainActivity and that row() returns the bound item view.